The building and room lists on the select-building screen are fetched from the API over plain HTTP. The same applies to many other screens across the app. Every API request should use HTTPS, with the same endpoints and parameters, so that the app's traffic to its backend is carried over TLS.

Right now the two lookups in SelectBuildingActivity, getBuildingList and getRoomList, each build their own URL as a string literal starting with "http://". The token and cache_token go in the query string, and uid or the building id go in as body parameters through RequestParams. The scheme is hard-coded at each call site, so the app never uses HTTPS. Many other activities, fragments and holders repeat the same pattern against the api, community and api.community hosts.

The repetition suggests pulling the base URL into one shared constant. I am keeping this change narrow, though: I only switch the scheme to "https://" at each call site and leave the path, query and body parameters exactly as they are. A later refactor can centralize the base URL. I still need to check that the HTTP client used with RequestParams handles TLS without extra setup. I also need to search the project for any "http://" API literals that remain. A test should confirm that both requests go to HTTPS and still send the same action names and parameters.